The creator repository no longer lines up with the code around it. Its `when` branches over the API result still match a failure case that the network result type no longer uses. It imports the draft-video DAO from a location that differs from where the dependency-injection factories now resolve it. The video-stats lookup also passes the offset, search text and limit to the auto-suggestion endpoint in the wrong order, so suggestions can come back for the wrong query or page. The repository should build again against the current types, and stats and suggestions should reflect what the creator actually asked for.

Every method in this repository calls the creator API and branches on the result. On success it wraps the mapped body in a fresh `ApiResult.Success` and turns that into a `Result` with `toResult().flatten()`. On the other case it converts the response directly. That other branch is matched as `ApiResult.Failure`. The project's vocabulary has since shifted: the view model now matches `Result.Failure` and reads `result.value` on the domain side. The network result type needs a look to confirm, but the error variant is probably `ApiResult.Error`. Since `when` here is exhaustive, a stale branch name stops the file from compiling, so every method needs the same rename.

The DAO import is the second break. This file pulls `DraftVideoDao` from `database`, while both Koin factories, the creator one and the media-cache one, now import it from a single shared package next to its implementation. If the repository resolved a different `DraftVideoDao` type, Koin's `get<DraftVideoDao>()` in the factory would not match the constructor parameter. So I point the import at the same place the factories use instead of keeping a second copy alive.

The real behavioural bug is in `getVideoStats`. It calls `creatorApi.getAutoSuggestion(offset, search, limit)`, but the endpoint probably expects search, then limit, then offset. That puts the query first, as the other list calls do with `(query, page, limit)`, though they take page before limit. If offset and search have compatible types, or get coerced through query parameters, the call compiles yet sends the offset as the search term. I reorder the arguments to `search, limit, offset` and leave the mapper call, which still receives the whole `creatorParams`, untouched. I still want to check `CreatorApi`'s declaration to be sure the parameter names agree and that I'm not just swapping one wrong order for another.

I considered keeping the old names through typealiases or a compatibility sealed subclass. That would only hide the mismatch and leave two spellings in the codebase. Since the consumers are already on the new names, renaming at each branch is simpler. The success path stays exactly as it is: same mapper calls, same dispatcher, same `flatten()`.

For tests, I want one that stubs `getAutoSuggestion` and asserts it receives search, limit and offset from `CreatorParams` in that order, with distinct values so a swap is visible. For each repository method, an error response from the API should surface as a failed `Result`, and a success should carry the mapped body. A Koin module check that builds the creator repository and the media-cache repository against one DAO binding would catch a future import drift.